Tapping a service entry crashes the app when the click listener was created without a hosting fragment. This happens both when a service group is opened to show its details and when a user is sent to real-name verification. In these cases the tap should simply do nothing instead of crashing.

ServiceOnClickLinstener keeps a `fragment` field and calls `fragment.pushFragment(...)` in two places. One is the branch that opens a ServiceDetailFragment built from the entity's contents, contentName, a computed itemWidth, contentId and `this.from`. The other is `toRealNameFragment`, which pushes a RealNameFragment. The listener is probably sometimes constructed with a null fragment, for example from an activity-hosted view. When that happens, both calls throw a NullPointerException. I will guard each call with a null check so the navigation is skipped when there is no fragment to push onto.

I could add a fallback, such as starting an activity, but I do not know what an appropriate host would be. So I am keeping the fix minimal. The itemWidth computation still runs before the check, which is harmless. The plain-service branch and `toLoginActivity` stay as they are. A test should build the listener with a null fragment, click a grouped service and the real-name path, and assert that nothing throws.